The restart wrapper that re-runs the initial-avatar composable does not fit `StoryUi.InitialAvatar` as it is declared today, so it fails to build. It should hand the composer over in the type `InitialAvatar` expects, re-running the call with the same stored arguments.

`SettingsInvoker.invoke` unboxes the Integer argument and calls `StoryUi.InitialAvatar` with the stored title, subtitle, scale, enabled flag and mode. It also passes `ChangedFlags.update(this.flags | 1)`. Two things stop it from building. First, it casts the composer to `Composer`, but the other `StoryUi` restart blocks, such as the one for `InitialAvatar` itself, cast to `dl2`, so that is probably the parameter type. Second, it returns `Unit.INSTANCE` without importing `kotlin.Unit`.

I will change only the cast to `dl2` and add the import, leaving the arguments, the flag handling and the mode untouched. I won't add a `Composer` overload to `StoryUi`, because every other caller already passes `dl2`. The class still implements `SuspendFunction2` while its siblings implement `fk2`, which still needs a look. A test should pass in a `dl2` and check that `InitialAvatar` receives the stored fields, the flags with the lowest bit set run through `ChangedFlags.update`, and the same mode, and that `invoke` returns `Unit.INSTANCE`.